The app-wide config accessors have generic, misleading names. Callers such as the notify icon checks in the series detail screen call a method that says nothing about notifications. Readers then can't tell which remote setting controls what. Each accessor should be named for the setting it actually reads.

Right now the series detail fragment hides its notify icon whenever CricketApp.isFeatureEnabled() is false. That check sits in two places: the icon-state update and the early-return path that also hides the icon for other reasons. The name hides the meaning. This flag gates match and series notifications, and the same vague naming shows up elsewhere. isWiFiOnly really decides the sticky bottom ad. isNetworkAllowed picks the floating video player. getRefreshTimeout feeds a matchday radius. setCurrentTab tracks the match the user just followed. A reader can't map these calls to config keys.

I'm renaming the accessors in CricketApp rather than adding comments at each call site, so every caller reads correctly. Here I switch both checks to isNotificationsEnabled() and change no logic: the icon still goes GONE when the flag is off. The other callers need the same rename, including TourDetailFragment, the match cards, MatchSummaryFragment2, VastAdUrlBuilder and MatchDayController. CricketApp itself has to change as well. Nothing should change behaviorally, so a compile plus a check that the notify icon still hides with notifications disabled is enough.